On devices set to some locales, course prices in the GaoDing activity list appear with a comma decimal separator or non-Latin digits, for example "12,50" instead of "12.50". Prices should always display in one consistent format with a period and Western digits, whatever the device language.

CustomGaoDingListFragment builds an ActivitiesCourseBean for each record. Both the not-bought and already-bought branches format the price with String.format("%.2f", record.getPrice().floatValue()). Without an explicit locale, that call uses the device's default locale. Under German or French, the decimal separator becomes a comma, and some locales substitute their own digits. The price string then varies by device. If anything downstream parses it back into a number, it may also break, though that still needs a look.

The smallest fix is to pass Locale.US to both format calls and import java.util.Locale, so the output is always two decimals with a period. I considered changing the bean to hold a number and format it at display time, but that means touching shared code for a formatting bug. The two branches differ only in the buy-status constant, so both calls need the same change. A test should set the default locale to something like Locale.GERMANY and check that a price of 12.5 formats as "12.50".